The channel adapter factory works, but it is tiresome to read and maintain. A local variable carries a misspelling, "Channed" for "Channel", and that spelling repeats all through the channel-matching code. A list of adapter objects is named as if it held ids. A parameter passed to Class.forName is called a package name when it is really a class name. The raw Class type raises compiler warnings, and typed list reads are wrapped in casts they do not need. Please tidy this so the code says what it means, and keep the behaviour exactly as it is.

The factory chooses a payment channel through getMatchChannelId. If a specific channel is configured, it uses it. Otherwise it prefers the baodian channel when that channel is supported and the device is online. Next it tries the operator's channel id. After that it loops over the supported adapters, first matching on operator, then taking the highest positive no-match priority. getCurChannelModel caches the resulting model in mChannelList, keyed by that id. All of this works. The problem is readability. The id variable is spelled matchChannedId in both methods. The list returned by getSupportChannels is declared as List<YgChannelAdapterBase> but named supportChannelIds, so the loops look as though they walk integers.

The other helpers have smaller problems. getOtherProgramChannelAdapter takes a fully qualified class name for Class.forName but calls the parameter pkgname, and it declares c as a raw Class. In several places a typed list (allChannelAdapters, supportChannels) is read by index, and each read is cast to YgChannelAdapterBase and split over two lines. The getter that returns a channel by id casts supportChannels.get(i) a second time even though channelAdapter already holds that element. The version getter stores versionName in a local only to return it on the next line.

My plan is to rename and simplify only, with no change to control flow. matchChannedId becomes matchChannelId, supportChannelIds becomes supportChannels, and pkgname becomes className. c becomes Class<?>, which clears the raw-type warning. The cast on newInstance() stays, because that call still returns Object. The redundant casts go, so each loop reads as a single call to get(i). The by-id getter returns channelAdapter. The version getter returns packInfo.versionName directly. I am deliberately not turning the index loops into for-each loops. The reverse loop that removes by index depends on the index, and keeping every loop in the same shape keeps the change easy to review. I am also leaving the Log.w text "pkgname has not sdk" as it is, because changing log output is a separate decision from a rename.

Dropping the casts only compiles if these collections really are generic. supportChannelIds is declared List<YgChannelAdapterBase> in the code I am editing. For allChannelAdapters and the supportChannels field, I still need to check their declarations. If either one is raw, the compiler will reject the uncast get(i). In that case I type the declaration properly rather than keep the cast.

One naming wrinkle needs care. Inside getMatchChannelId, the new local supportChannels has the same name as the field in ChannelConfigInfo. That is fine, because getMatchChannelId lives in another nested class and reaches the list through getInstance().getSupportChannels(), so nothing is shadowed there. I should still confirm that the enclosing scope has no other supportChannels in reach. outChannelId and mChannelList are untouched. Every place that wrote matchChannedId has to be renamed together, or the code will not compile. That includes the specific-channel branch, the baodian branch, the operator branch, the priority fallback and the final return.

No test should need to change, since behaviour is meant to be identical. The useful checks are the existing selection rules. A configured specific channel wins. Baodian needs both support and connectivity. An operator id of 0 or below never matches, while a higher positive priority replaces a lower one. When nothing matches, the result is 0, and the cache reuses the model on a second call. For the reflective helper, a class name that does not resolve should still return null and log a warning.